The leave request model exposes the same value under several names. For example, the request number can be read as getLeaveNo, getLeaveRequestNo, getLeaveRequestId or getLeaveReqNo, and the day count, dates, type, purpose and apply-for fields each have similar duplicates. The leave list, the detail screen and the local store each use a different set of these names. Anyone reading the code has to check that two names really mean the same field. The model should offer one name per field, and every screen and the store should use it, with no change to what users see.

In the leave list adapter, each row fills its views from getLeaveRequestNo, getDays, getFromDate, getToDate, getApplyFor and getApplyDate. The click handler puts getLeaveRequestNo into the bundle under "LeaveReqNo". In LeaveItem, every one of these is an alias that returns the same backing field as its canonical counterpart: leaveNo, noDays, leaveFromDate, leaveToDate, leaveApplyFor and leaveApplyDate. The model's own comment admits that the list, the adapters, LeaveDao and the detail screen each picked different names. Nothing is broken. The problem is that the duplication forces readers to confirm each alias by hand.

I am keeping the getLeaveXxx and getNoDays family, which the server-facing side already uses, and deleting the aliases. The alternative would be to keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep picking whichever name it likes, so I won't do it. Purpose is the exception: its getter becomes getLeavePurpose to match its setter. Each adapter call maps to a getter that returns the same field, so the row text stays the same: "Leave ID: ", " - ", " Days" and "Applied on: ". The bundle keys "LeaveReqNo" and "LeaveId" must stay exactly as they are, because LeaveDetailFragment reads by those keys. The status styling still relies on getStatus being non-null and is not touched. LeaveDao's column names, such as "LeaveRequestId" and "LEAVE_TYPE_NAME", also stay as they are; only the accessors it calls change.

LeaveDetailFragment and LeaveDao have to move to the same names. The removed setters setEmpName, setDeptName and setEmrContactNo were probably used by the server parsing code, which still needs a look, along with any other caller of the deleted aliases. A test should bind an item and check each row's text and the bundle contents. It should also round-trip an item through LeaveDao to confirm that every field survives.